The entity, its renderer and the gift-fixation goal build with a pile of avoidable compiler and IDE warnings: raw generic types when registering target goals, an explicitly built empty array passed where nothing needs to be passed, redundant numeric casts in the attack damage roll, the teleport position and the range check, and an unchecked-warning suppression that no longer suppresses anything. The noise hides real warnings and makes the code harder to read. The goal is a warning-free, cleaner version of the same code, with no change at all to combat, targeting, teleporting or rendering behaviour.

Each flagged spot does more than it needs to. In the target goals, class_1399 is given an explicit empty Class array, but its trailing parameter is probably varargs, so passing only the entity yields the same empty array. The two class_1400 goals are created as raw types, which is why the compiler warns. Using the diamond lets the type argument be inferred from class_1309.class, and the predicates stay the same: untamed attacks anything, tamed attacks only what isHostileToPlayer accepts. The renderer's @SuppressWarnings("unchecked") on method_55831 sits over a cast to class_10042 that is probably an ordinary checked cast, so the annotation suppresses nothing and can go.

The numeric casts are all implied by Java's promotion rules. In the damage roll, method_43048 returns an int that is added to a float, so the (float) cast is redundant. The roll stays baseDamage / 2 plus a random int below the bound, and the guard that skips method_43048 when (int) baseDamage is not above 0 is untouched. In the teleport, x and z are probably ints, and adding 0.5 already widens them to double, so the box from method_30231 and the method_5808 call get the same coordinates. The centring comment stays accurate.

The one spot needing real thought is FixateOnGiftGoal. Writing RANGE * RANGE without the double cast multiplies in int before widening. That only matters if the product could overflow. With RANGE at 8 it is 64, far from any limit, so the comparison with the squared distance from method_5858 is unchanged. Since nothing should behave differently, tests should pin that down: the damage lands in the expected range for base 15, teleport targets are centred on the block, and the gift fixation drops just beyond 8 blocks and holds inside.